The storage action on the app detail screen, and several sibling callbacks (the running apps screen, the uninstall flow, the apps list), refer to string resources through an R$string class rather than the normal nested R.string access. On the detail screen the file-picker launcher is typed as ResultLauncher and the callback as PersistedUriCallback, which do not match the delegate and callback types the other storage actions use. These classes should build against the project's standard R class and the shared launcher and callback types. The storage-folder dialog must keep its current titles, messages, buttons and positive-click wiring.

AppDetailStorageAction imports com.bririren.appanalyzer.R$string and calls setTitle, setMessage, setNegative and setPositive on the CommonDialog with R$string.select_storage, please_select_folder, cancel and ok. It already imports com.bririren.appanalyzer.R, so the R$string import duplicates a nested class under a name that is unusual in Java source and unclear here. In the persisted-URIs branch it reads appDetailFragment.createFileResult as a ResultLauncher, calls getValue with delegatedProperties[0], and then launches with a PersistedUriCallback built from the dialog, fragment and list with kind 1. The sibling storage actions import com.bririren.common.ktx.ActivityResultDelegate and app.navigation.args.UriDialogCallback, so this class is probably the one that does not match the field's real type.

I will drop the R$string import and use R.string.* in each call. The string identifiers stay the same, so the dialog looks as it does now. I will also retype the launcher local as ActivityResultDelegate, import it along with UriDialogCallback in place of result.ResultLauncher, and build the callback as UriDialogCallback with the same four arguments, kind 1 included. I am keeping the getValue call with the delegated property, because the delegate probably needs that read before launch. The positive click stays StorageClickAction(2, fragment, list).

The same R$string cleanup applies to RunningStorageAction, UninstallCallback2, RunningAppsCallback and PersistedUriCallback. In PersistedUriCallback I will also give Lambda and Function1 their type parameters and make invoke return Unit. I still need to check that createFileResult really is declared as ActivityResultDelegate and that UriDialogCallback's constructor accepts these argument types. A test should confirm that the storage dialog shows the same strings and that confirming it launches the file picker with a callback of kind 1.